The partner repository can't be provided through dependency injection, so the partner list screen can't get it injected the way its view model and fragment now expect. Its forwarding calls also use service method names that don't match the exchange service's partner operations. Picking a saved partner in the create-invoice wizard should show the stored partners and set the chosen one as the invoice's partner.

PartnerRepositoryImpl implements PartnerApi and forwards each call to the ExchangeServices instance held in oszService. It does this for getPartners, getPartnerById and createPartner, each after a null check on its argument. Its constructor has no injection annotation, so the graph can't build it. PartnerListViewModel now takes a PartnerApi through an @Inject constructor, and SelectPartnerFragment gets its factory injected. So I'll mark the constructor @Inject and import javax.inject.Inject. A provider module written by hand would also work, but annotating the constructor is the smallest step and matches how the view model is wired. Something still has to bind PartnerApi to this class, and I need to check that binding exists.

The forwarding calls use getPartners, getPartnerById and createPartner on the service. The matching service operations appear to be queryPartners, getPartner and savePartner, so I'll rename the calls and leave the public PartnerApi method names and the null checks as they are. The method in the middle of the file is left alone. A Robolectric test should open selectPartnerFragment against a stub backend and wait for the stored partner "Zöld Kert Kft." to appear. It should then click the first row and assert that CreateInvoiceState holds that partner's name and the VAT number "11223344-2-13".